The client tests each carry their own ways of simulating player input: injecting chat and game messages, clicking at screen coordinates, sending Ctrl shortcuts and typing into text fields. These live in the shared test base class instead of the test harness. I want the input simulation to come from one harness-level place so every test drives the game the same way.

Right now GameClient defines chat and game, which fire ClientReceiveMessageEvents directly. It also defines clickAt, which calls Main.frame and then sends a class_11909 mouse event to the current screen, and key, which passes a class_11908 with GLFW_MOD_CONTROL to a field. Its type helper clicks the field, selects all with key, and calls method_1867. The harness Main already offers click and frame, so keeping a second set of input primitives in the test base splits the same work across two layers. I'll move all of this into Main. I'll use Main.clickAt and Main.shortcut in the palette test, Main.type inside type, and Main.run with a command string like "chat …", "game …" or "actionbar …" for messages. The actionbar command replaces game(text, true).

Then GameClient no longer needs the Fabric event, class_2561, class_11908/11909, Instant and GLFW imports. Each test that used chat or game now imports Main. One edge case needs a look: "game    ", with blank content after the command word, must still reach the handler as whitespace. The existing assertions should pass unchanged. That includes the palette test still producing "§c§o", and cut and copy keeping the section signs.